When the goods details popup is opened a second time, the attribute choices the user already made are lost and the price shown goes back to the plain shop price. The choices, the quantity and the matching price should all carry over between openings, so the user does not have to choose again.

Right now, each time the popup opens, priceSum is reset to goodsEntity.getShop_price(). That throws away the price of the chosen attributes and the quantity, even though goodsSum persists. The quantity buttons update goodsSum and the displayed total but never record the quantity in hm, the map that holds the choices. So on a second opening the attribute rows probably get rebuilt as if fresh. I plan to set isFirstIn to false once the attribute views are built, so that later openings restore the choices from hm. I will also store the quantity in hm on both add and subtract. On opening, I will compute priceSum with the same formula the buttons use (danGoods times goodsSum plus poPriceSum times goodsSum) and write it into poPrice. I am not adding a separate restore path, because the buttons' formula already defines the total. How hm's restored entries feed back into danGoods and poPriceSum still needs a look.

The test opens the popup twice. On the first opening only, it chooses the first option in each of the two attribute groups and presses add once. Both times it asserts quantity "2" and price "178.0", then confirms and expects the added-to-cart toast. The second pass is the real check: with no attribute choices or add presses made, the carried-over state alone must produce the right quantity and price.